Two places hold the preferred lx script, and they can disagree. The scripts page keeps its own preferred set in its JSON choices file and feeds that to song resolution. The app's settings store keeps a selected source and a built-in-source switch as well. Picking a preferred source should decide which script resolves a song first, through one stored value. That value should include the built-in scripts option and the 启用内置音源 switch. Today a choice made in one place may be ignored by playback.

Right now ConfigStore holds a Choices made of preferred ids, order and autoSwitch, persisted to lx_choices.json. It exposes preferredIds as a Flow, and SongFetcher is built with that flow plus sourceOrder, both in the Koin module and in LxScriptsTest. setPreferredSource, setPreferred and forget all edit the preferred set. Meanwhile the settings side (SongRepositoryImpl) already has a selected-script key and an include-builtin key. SuggestionLoader 2 already reads them to produce the scripts tried first. So the same idea lives twice, and the fetcher follows the file copy.

I'll make settings the single source of truth. ConfigStore takes the SongRepositoryImpl. It drops `preferred` from Choices and keeps only order and autoSwitch in the file. Its setPreferredSource writes SELECTED_SCRIPT_KEY, where a null id becomes a blank string meaning automatic. A setBuiltinEnabled writes INCLUDE_BUILTIN_KEY. SongFetcher gets a flow that calls SuggestionLoader 2 over settings and the ScriptSource and emits its result as a string set. That avoids a second path that re-derives the same logic. forget now only prunes the order. A removed script id may linger in settings, so I should check that the loader tolerates unknown ids. The view model and the dialog UI probably need updating to read the preferred mark from settings, and setPreferred(Set) goes away.

In the unit test I build settings from a PreferenceDataStoreFactory file in the temp folder and wire the fetcher the same way as the module. I can no longer wait on choices.value.preferred. Instead I wait until scriptItems marks the chosen id as preferred, then assert the resolved source name. The checks are the same as before: the preferred script wins, the backup takes over on failure, and switching the preference switches the result.